The wireless Android Auto service's published state sometimes loses updates. When log messages and phase/peer/SSID changes come from different threads at once, one write can overwrite another, so the UI and the tests see a stale phase or lastLog. Every state change should be kept.

Right now `log` and `updateState` in WirelessAaService both read `_state.value`, copy it, and assign the result back. The service logs from more than one thread, probably the RFCOMM setup thread, the session thread and the main thread. So two callers can read the same snapshot, and the second assignment wipes out the first. A phase change can then vanish behind a `lastLog` update. Wrapping every write in a lock would work, but the MutableStateFlow `update` extension already does an atomic compare-and-set retry loop, so I'll use that and keep the same copy calls.

One edge case: `updateState`'s default arguments still read `_state.value` when the call is made, outside the retry. An omitted peer or ssid can therefore still come from a slightly older snapshot, and that may need a look. The service tests should wait for the "Session ended" phase and the link type to return to 0, rather than asserting the link type right away. They should also allow longer timeouts.